When the add-friend screen is opened and then closed quickly, the delayed request to show the soft keyboard can still fire after the activity is destroyed. It runs against a dead screen and keeps the activity reachable longer than it should. Teardown of the activity should also stop any pending keyboard request.

In onCreate, after phoneInput.requestFocus(), the code schedules ShowInputTask on a fresh anonymous Timer with a 300 ms delay. As the existing comment says, that Timer is not the timer field, so the cleanup in onDestroy never reaches it. The teardown path cancels timer, which is used for the search timeout, and then recycles the root view's bitmaps. If the user backs out within the delay, the task can still run after that recycling. The Timer also keeps its task, and probably the activity through the task, alive until it fires.

I keep the Timer in its own field, keyboardTimer, and cancel it and set it to null in onDestroy next to the existing timer cleanup. I don't reuse the timer field, because the search flow assigns and clears it independently, and sharing it could cancel or overwrite one job with the other. Cancelling a Timer whose task has already run does no harm, and the null check covers the other cases. A test should destroy the activity before 300 ms have passed and confirm that ShowInputTask never runs.